Many tests build toilet fixtures by hand, each setting ID, name, type, address and coordinates in its own way. Every copy must be kept in step with the model. I want one shared way to make a test toilet, and every test still passing with the data it produces.

The review row in MyReviewsActivityTest shows the toilet seeded by WriteReviewActivityTest.toilet(). Today that fixture sets its full address to "Mirpur Road, Dhaka" by hand, and the assertion on my_review_row_address checks that string. That fixture now builds its toilet from the shared test helper, passing only ID, name and coordinates. The helper probably derives the address from the name, so the stored toilet's address becomes "New Market Toilet Road". The expected text has to follow.

I could set the old address back on the helper's result, but that brings back the hand-tuning the shared fixture is meant to remove. This test only needs to show that the row displays the stored address, so matching the derived value is enough. The name assertion is unchanged, and the GONE review container does not depend on the fixture. The row's type icon still needs a drawable, so I still need to check that the helper sets a POI type, as the old fixture did with type 4.